InfoUtil closes its streams with repeated hand-written blocks that each check for null, wrap close() in try/catch and swallow the IOException. The same boilerplate is spread across the project. I want these closes to use the project's shared quiet-close helper so the cleanup is consistent and shorter, with unchanged behaviour.

Today the asset-copy method's finally block closes assetStream and then diskOutputStream, each behind a null check and an empty catch for IOException. The method that reads memory maps closes its reader the same way. The behaviour is correct but the code is noisy. The same duplication is being cleaned up in other classes too, for example SameCarActivity now reads its cache through IoUtils.readToString. So I'll replace each block with IoUtils.closeQuietly, keeping the order of the two closes in the copy method. I'd rather use the shared helper than try-with-resources, because the streams are declared before the try and the surrounding structure and return values should stay untouched.

One thing needs a look first. closeQuietly has to accept null and whatever types these fields are, most likely through Closeable, and it must swallow the exception rather than rethrow it. Otherwise a null stream or a failed close would change the result or the osMapsError message. Once nothing else in InfoUtil needs the IOException import, it can go. A test should pin down three things: the copy returns false on a failed read or write, it returns normally when the streams stay unopened or null, and a close that throws does not escape.